Leaving the mobile shield apply-state screen does not play the expected reverse slide animation, even though entering it slides in properly. Closing the screen, by back press or programmatically, should slide it out in the opposite direction so navigation feels consistent.

The activity sets the slide_right_in / slide_left_out pair in onStart and again in onRestart. The comment there says onDestroy applies the reverse pair. But overridePendingTransition only affects a transition that is about to start. By the time onDestroy runs, the closing transition has already been chosen, so any reverse animation requested there probably never plays and the system default is used. The reliable place is immediately after the activity asks to close, which is finish().

So I override finish(), call super.finish(), then request slide_left_in / slide_right_out. Default back handling probably ends up in finish(), so back presses and explicit finish calls both get the exit animation. Whatever onDestroy still does with transitions needs a look, since it is likely redundant. I also reword the comment to say finish applies the reverse pair. A manual or UI test should confirm the reverse slide on back press and on a programmatic finish.